Messages pushed to the user arrive without a reliable channel id. They are stored and announced under the right conversation, but the message object itself carries no id or a different one. That breaks lookups that key on the message's channel. Each pushed message should carry the id of the channel it is filed under.

In onReceiveMessage I drop null, untyped or DEFAULT-channel messages and insert the sender into UserManager. Then I resolve a ChannelInfoWrapper through getWrapper(message), store the message through onHandlerHistoryMessage, and emit wrapper.getChannelId() on the chat subject. The wrapper decides which channel the message belongs to. The MessageInfo is never told, so whatever channel id the transport gave it stays on it. That value probably differs from the wrapper's id for some channel types, such as single chats keyed by peer.

The simplest fix is to stamp the message with wrapper.getChannelId() right after resolving the wrapper and before storing it. Storage and the emitted event then agree with the message's own field. I could patch each consumer instead, but that spreads the logic around. I also need to check that getWrapper never returns null on this path. A test should send a pushed message and assert that the stored message's channel id equals the conversation id that gets emitted.